The game activity has some small bits of dead code. A surface-creation method stores its result in a local variable only to return it on the next line. Two lifecycle methods end with an empty check on the window focus flag. This clutter should be cleaned up so the activity reads clearly, with no change in behaviour.

The method that builds the GL view first calls nativeCreatePFCCApplication. It then creates a PFGLSurfaceView, passing the result of nativeAppDoesRequireStencilBuffer. That view is put into a local named mMyGLSurfaceView and returned at once. The m prefix makes the local look like a field, which is misleading. I'll return the new view directly. The order of the native calls stays the same, so the stencil query still runs after the application exists. The method that ends near line 240 closes with an empty `if ( mIsWindowInFocus )` block, and so does the focus-change handler that posts nativeOnWindowFocusChanged. Both blocks do nothing and both can go.

Reading a field has no side effects, so dropping these checks cannot change behaviour. mIsWindowInFocus probably still has other readers, but I'd confirm that before thinking about removing the field too. Only this file changes. No new test is needed. The existing resume and focus-change paths should behave exactly as before, and that is what I'll check by hand.